The friend-request screen relies on the pull-to-refresh list through types and methods with one-letter names (`g`, `l`, `p`, `k()`, `j()`, `a(g)`, `b(g)`). What each stands for is unclear, so the screen is hard to read and maintain, and it is tied to those exact names. The same pattern appears on several other list screens.

The screen should use the pull-to-refresh library's documented, descriptive API for setting the pull mode, starting and ending a refresh, and receiving pull callbacks. Behaviour must stay the same: pull from the start only, an automatic refresh on open, a timestamped header label, and the spinner stopping when a task completes.

Right now `NewFriendActivity` implements an interface named `p` alongside its click, long-click and `BackgroundTask` roles. It sets the list's mode with `l.PULL_FROM_START` and starts loading on creation by calling `k()` on the `PullToRefreshListView`. It calls `j()` at the top of `completeTask` to stop the refresh indicator. It receives pull gestures through `a(g)` and `b(g)`. Only context tells me what these do: `a` stamps the header with the date and time and reloads, while `b` is empty. That matches a pull-down/pull-up callback pair. Nothing in the names says so, which is the real problem: anyone touching this screen has to guess.

I'll map each symbol to the library's descriptive counterpart. Import `PullToRefreshBase`, implement `PullToRefreshBase.OnRefreshListener2`, and use `PullToRefreshBase.Mode.PULL_FROM_START`. Call `setRefreshing()` where `k()` was and `onRefreshComplete()` where `j()` was. Rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`.

I choose `OnRefreshListener2` over the single-callback listener because the existing code already has a two-method shape. `OnRefreshListener2` keeps that one-to-one, even though the mode only allows pulling from the start and `onPullUpToRefresh` stays empty. The callback parameter uses the raw `PullToRefreshBase`, as it is used elsewhere. That probably brings a raw-type warning but avoids guessing a generic argument.

Edge cases stay as they are. `onRefreshComplete()` is still called unconditionally at the start of `completeTask`, whatever the task code (156 and others), and before `dismissProgress()`. So completing a non-refresh task still stops the header, as before. The initial `setRefreshing()` still runs after the adapter is attached, so the first load fires through the pull-down callback.

The same substitution has to happen consistently in every screen that implements the listener: `MyCollectionReportActivity`, `MedicalPulseRingActivity`, `BankCardActivity` and probably others. Otherwise the build mixes the two sets of names. I'll search the project for remaining imports of the one-letter library classes to catch any stragglers.

A test should pin down four things:
- opening the screen triggers exactly one pull-down refresh;
- a completed task ends the refreshing state;
- the pull-down path updates the last-updated label before reloading;
- with `PULL_FROM_START`, pulling up does nothing.